When the picture feed's server answers but refuses a page (a failure code rather than a network error), a "请求失败" toast shows, but the refresh or load-more spinner keeps spinning. Also, whenever a load-more fails, whether refused or errored, the page counter stays advanced, so the next pull-up asks for the following page and the failed page is silently skipped. Every answer should stop the spinner that started the request, and a failed load-more should ask for the same page again on the next pull-up, so no content is lost.

In `getPictureData`, the success consumer calls `finishRefreshing` or `finishLoadmore` only inside the branch where the response is accepted and `getData()` is non-null. When the response is refused, the else branch only shows the toast, so the layout stays in its loading state. The throwable consumer does stop the right spinner, but `onLoadMore` has already run `++indexNo` before the request. Nothing puts that back, so after any failed load-more the next one asks for the page after the failed one.

I move the finish calls out of the inner branches to the end of the success consumer, keyed on `indexNO == 1` as the throwable path already is. That way every answer stops the spinner, including an accepted response with null data, which today also leaves it spinning. On failure I roll back only for load-more. For this I set `indexNo = indexNO - 1` from the page this request carried, not `indexNo--`, so the field ends up right for the failed page whatever it holds at that moment. A failed refresh needs no rollback, because a refresh resets the counter to 1 anyway. I apply the same rollback in the throwable handler, and I update the field comment and the `onLoadMore` comment so they say the page is put back.

A test should have the server refuse every feed request and record the `indexNO` parameter of each. After the first load and two pull-ups, the footer should go back to hidden each time and the recorded pages should be 1, 2, 2. That proves the spinner stops on a refused answer and that the failed page is asked for again.